The lifecycle callbacks in TrackAPApplicationInvoker and the handleMessage overrides in its LifecycleHandler and in APTrack's ReportHandler are declared `final`, and most of their parameters are too. This is unusual style for anonymous-class and Handler overrides. It adds noise and makes the methods harder to extend or wrap. Please bring these overrides in line with ordinary Android callback style: plain overriding methods with unmodified parameters. Behaviour must stay exactly the same. Resume counting, timer restarts, Countly start/stop calls with swallowed failures, and message dispatch must all work as they do now.

Right now every method in the anonymous Application.ActivityLifecycleCallbacks, from onActivityCreated through onActivityDestroyed, is marked `public final`, and each Activity and Bundle parameter is `final`. LifecycleHandler.handleMessage is the same, and ReportHandler in APTrack has a final method too. In an anonymous class, `final` on a method does nothing useful, because nothing can subclass it. LifecycleHandler is already a `public static final class`, so the method modifier there adds nothing either. None of the bodies reassign their parameters, so the parameter modifiers protect nothing. They look like leftover boilerplate, and they make these overrides read differently from every other callback in the codebase.

I'll simply drop the modifiers and leave each body alone. For the callbacks that means the resumedActivityCount increment and decrement, the timer restart on pause, and the try blocks around the Countly calls in onActivityStarted and onActivityStopped. For the handlers it means the super.handleMessage call and the branching on msg.what. I considered making the handlers non-final classes as well, but that changes the API surface and nobody has asked for it, so the class-level `final` stays. I won't touch the private helpers that post and remove the check messages, because they don't carry these modifiers. Other files get the same cleanup, and I'll check that no lint or style rule in the project requires `final` parameters before applying it more widely.

Since this is a purely syntactic change, the bytecode behaviour should match. A test would still be worth having. It should pin down that a resume/pause sequence leaves the resume count where it was, and that sending MSG_TERMINATE_CHECK to LifecycleHandler still reaches its case.